When the stock sender is run with empty url, usuario, senha or dominio, those values should come from the database: the url for the instance's type and the credentials from the branch's row. The test service's credentials need to match what the database holds.

The test stub server is built with user "loja01", password "segredo12" and domain "matriz", and the proxy test authenticates against it with those values. I am adding a carclick test that leaves all four arguments empty. In that test the url comes from cawebser for a 'T' instance, and the credentials come from a cxcarcli row for 'loja01' whose password is stored in encoded form. That stored value has to resolve to whatever the stub server expects, so every test that creates the server should probably agree on one password, "segredo". Keeping "segredo12" here would leave two credential sets between test classes that share the server helper. That is an easy thing to misread later.

For this test only the literals change. The proxy still has to reach the endpoint passed to it, and the locator's getPort must reach the endpoint set after the stub is made. Both are still checked through status "ok". The wrong-password case in the carclick test keeps using "errada". The new database test should show that both the url and the credentials really come from the database. It does this by putting a wrong url in the production column, leaving the server's own url only in the training column, and checking that both vehicles arrive.